When several push notifications are showing, tapping an older one opens the app with the newest notification's data rather than its own. Every notification's tap action is tied to the same pending intent, so each new message overwrites the details the earlier ones carried. Each notification should open the screen with the data it arrived with, on Android 12 and later as well as on earlier versions.

In sendNotif, both branches build the tap action with PendingIntent.getActivity and a fixed request code of 1, using FLAG_UPDATE_CURRENT. On 12+ they also use FLAG_MUTABLE. Android matches pending intents by target and request code, not by extras. So every notification for the same activity class resolves to one pending intent, and each update replaces its extras. The existing comments already say the shared code makes them match one another. The result is that every notification still on screen opens with the latest payload.

I'll pass the notification's ID, NOTIFICATION_ID, as the request code in both branches. I'll keep the flags and mutability as they are and update the comments to match. I prefer this to forcing uniqueness through the intent's action or data, which would change what the receiving activity sees. Dropping FLAG_UPDATE_CURRENT would not help either, because newer notifications would then be stuck with stale extras. This only works if NOTIFICATION_ID really differs per notification and is the value handed to notify, so I still need to check that. A constant would leave the bug in place. A test should post two notifications with different extras, tap the older one, and confirm its own extras arrive.